When a user triggers an action that the server has to process, the app gives no feedback while it waits, and there is no way to ask the user to confirm an action before it runs. We need a yes/no confirmation prompt before such actions, and a "waiting for the server" dialog while an action is sent and the form reloads (optionally showing the action's title and, in some places, a cancel button). When the server answers, that waiting dialog must close on its own, but an unrelated dialog that happens to be open must not be closed by the answer.

The dialog helper keeps one static AlertDialog in showDialog, so only one dialog is tracked at a time, and dismissShowDialog closes whatever it holds and sets the field to null. There is a general static showDialog taking a context, title, message, two button labels and two listeners, plus a wrapper that uses the stored context. Nothing records why a dialog is open, so code that reacts to a server answer can only close everything or nothing. Closing everything would also close error messages or other prompts the user still needs to read.

My plan is to add a static flag, showDialogWaitsForAction, beside the shared dialog. Every dismissal through dismissShowDialog clears it, and each waiting dialog sets it only after the dialog is on screen. A new static method closes the dialog only when that flag is set, so the answer handler can call it without knowing what is showing. I prefer this to keeping a second field for waiting dialogs, because the one-dialog design stays as it is and nothing can leave two stacked dialogs. One thing I still need to check is whether the existing showDialog calls dismissShowDialog before it builds a new dialog. If it does, the flag clears naturally whenever a normal dialog replaces a waiting one.

For the confirmation I reuse the existing showDialog with no title, a generic confirmation text and the yes/no strings from resources, in both a static and an instance form. The Confirmation object is passed in, but this first version does not read its fields yet. The waiting dialog has three forms. One takes a cancel listener and reuses showDialog. One takes an Activity and shows a non-cancelable message. The third takes an Action and a cancelable switch, and uses the action's title when it is not null, otherwise an empty string. The last two dismiss the current dialog first and return early for a null or finishing host, since showing on a finishing activity would fail.

Tests should check four things. The conditional close does nothing while an ordinary dialog is open. It does close a waiting dialog. The flag is false after any dismissShowDialog call. A null action, or an action with a null title, still produces a dialog. I also need the new string resources for the confirmation text and the waiting message to exist.